The list-loading helpers in the selection view models take the user's search text as a parameter named key1. That name says nothing about what the value is. It should carry a descriptive name across all of these helpers so they read consistently and are easier to maintain.

Today loadObjTemps in SelectObjectTempModel accepts a String key1 and forwards it unchanged as the search_name request parameter. It posts it alongside state, not_ids, page, pagesize and power_user_id. The name key1 is unclear. The sibling loaders in SelectDepartmentModel, SelectAccountViewModel and SelectOuterModel use the same key1 naming for the same purpose. So I'm renaming the parameter to searchContent in all four together, so a reader can tell at a glance that it is the search text.

This is a pure rename of a private method's parameter. Parameter order, the request keys and every other value stay as they are, so behaviour doesn't change. Callers pass the value by position and aren't affected, though I still need to check that no local in each method already uses the name searchContent. No new test is really needed. If request-building tests exist, they should still confirm that the search text lands under search_name.